List fragments set their empty/loading overlay with bare integers such as setErrorType(1), 2, 4 and 9. A reader cannot tell which number means network error, loading, hidden or no data without opening the widget, and a mistyped number compiles without complaint. I want every such call in the list fragments, this VOD program list among them, to name the state it means. Each screen should behave exactly as before: loading while a request runs, an error view on failure, the list once data arrives, and the no-data view when a successful load comes back empty.

In RftProgramVodListFragment the overlay is driven by literal codes. The error handler steps pageNum back when it is above 1, sets type 1 and shows nestedScrollView. handleVodProgramList sets 4 and hides nestedScrollView. Then, if the adapter ends up empty, it sets 9, shows nestedScrollView again and posts a ChangeVodProgramEvent with null. Setup sets 2 before configuring adapter5. The same four numbers appear in MyShotListFragment, IntegralFragment, AuthInfoFragment and AuthPermissionListFragment. Their meaning lives only in the widget and in comments like "State 9 is only shown when…", so it is easy to misread or get wrong.

I plan to use named constants on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_HIDE and STATE_NO_DATA, mapped to 1, 2, 4 and 9. Each fragment imports com.dravator.basic.common.widget.EmptyLayout. I could define private constants in each fragment or in BaseLRecyclerViewFragment, but then every copy could drift from what the widget actually checks. Keeping the names on the widget that interprets the value gives one place to look. The constants need to exist on EmptyLayout with exactly those values; I should confirm that before relying on them.

The change only swaps literals for names, so the order of calls must stay the same. In the VOD list, STATE_HIDE still comes first and STATE_NO_DATA overrides it only when the list is empty. The null event post and the nestedScrollView visibility toggles stay as they are. Other callers in the project probably use the same literals and should get the same treatment. A test should check that each constant equals the literal it replaces. It should also check that the VOD fragment ends in the no-data state with nestedScrollView visible after an empty successful load, and in the hidden state after a non-empty one.